When the Sentry log threshold is set (say to WARN), an error logged through Log2 should reach Sentry as an event carrying its own level, "error", and not the threshold's level. Today no test checks this, so a wrong level could go unnoticed.

The Sentry tests here start the SDK through TestSdk.start with a JSON config that points envelopeUrl at the test server, then wait for envelopes to arrive. The new case sets sentryLogLevel to "WARN" and logs through logging.Log2.error with the tag "Test" and the message "level-check". I need to know how the log-to-Sentry path picks the event level. I suspect it might stamp the configured threshold onto the event rather than the entry's own severity, but I still need to confirm that in the reporting code, and fix it there if so.

The test waits until an envelope whose event text contains "level-check" shows up. It then asserts that this event's "level" string equals "error". I match on the message instead of taking the first envelope because other reports may arrive in the same run. WARN is a threshold below ERROR, so the entry passes the filter and the test pins down only the level that is reported.